The adapter tests each copy the same few lines to collect row holders. AlbumAdapterTest and HomeItemAdapterTest each build a view-holder array by hand, then loop over positions and ask the list host for every row in turn. The helper that sets up the RecyclerView should also give the tests the holders for the first N rows in one call. The tests should read them by position from an ordinary list. The loop then lives in one place, the show methods get shorter, and any later adapter test has no boilerplate to copy.

Right now the show helper in AlbumAdapterTest starts a host activity and inflates the screen binding. It builds an AlbumAdapter with a listener that records taps and passes everything to ListHost.show. Then it allocates an AlbumViewHolder array sized to the number of albums and fills each slot with ListHost.row(screen.rvCenter, i). HomeItemAdapterTest does the same thing with HomeViewHolder over screen.rv_category. The loop is identical in both tests. Only the holder type and the RecyclerView differ.

That points to a generic helper on ListHost that takes the list and a count and returns the holders. ListHost.row already returns a typed holder for one position and scrolls it into view, so the new method can call row for positions 0 up to count. The holders come back in order, one per row, each scrolled into view in turn. I'm making it return a List and not an array. In Java, a generic method cannot create an array of T without a Class token or a cast. A List<T> with T bound to RecyclerView.ViewHolder lets each caller infer its own holder type from the return. The helper needs ArrayList and List imports in ListHost.

Switching to a List changes every call site. Each show method now returns List<AlbumViewHolder> or List<HomeViewHolder>, the locals in the tests are declared as Lists, and every rows[i] becomes rows.get(i). The rest of each test stays as it is: the text, visibility and Glide-model checks on the album rows, and the double click that yields one tap before the looper advances. In the overlay test, the order of the fetches still matters. The comment says the last row asked for stays attached so Lottie can play, and calling row in ascending order inside the helper keeps that behaviour.

There is one edge case. Because each row is scrolled into view in sequence, an earlier holder could in principle be recycled and rebound before the test reads it. The old loop had exactly the same exposure, so moving it into ListHost neither fixes nor adds that risk. With these small counts the rows probably all fit anyway. A count of zero simply returns an empty list.

Another file changes alongside this. HomeItemView.setData no longer sets activated state from showState and the record. Its doc comment is reworded to describe showState as controlling whether updateState shows the state of the material's record. The star test in HomeItemAdapterTest still asserts isActivated on its rows. Whatever now drives activation probably lives in updateState or the adapter, and that needs a look so those assertions still hold.

The tests themselves are what pin this down. Every existing assertion keeps checking the same row, by the same index, through the new helper. No new behaviour needs covering. If they pass as before, the refactor preserved order and typing.